The pick-up list's view contract uses names that don't match what the code actually does, and this makes the list code hard to follow. The method called for the "shop id" actually returns the trimmed search text. The "is searching" check actually tells whether the list is the delivery list. The "filter orders" callback actually handles the result of claiming an order and opens the detail page on success. Rename these so the presenter, the view interface and the fragment say what they mean, with no change in behaviour.

Right now the presenter's loadData takes view?.getShopId() and passes it to getHomeCarList as the first argument. In the fragment, that method returns the trimmed text of the search EditText, so it is really the search text. The action is 1 when view?.isSearching() is not false, and that includes a null view. The fragment returns true from isSearching() when listType == 1, and it uses the same check to pick page type 1 for the delivery list. In checkAndPickUp, a successful confirmSendOrGainCar calls view?.filterOrders(orderNo, billNo, third, b ?: false), and the fragment then opens the detail page when that flag is true. None of this filters anything. The parameter names also disagree: the presenter calls the third one "third", the interface calls them keyword/phone/carNo, and the fragment uses userName.

I'll rename the contract instead of adding new methods alongside the old ones. Keeping both sets would leave the misleading names in place. The new names are getSearchText, isDeliveryList and onClaimResult(orderNo, billNo, userName, claimed). The interface KDoc comments need rewriting to match, and the presenter's own parameter becomes userName. The null-view case must stay the same: the `!= false` check still yields action 1, and a null claim result still arrives as false. The comment that refers to filterOrders has to change too, and so does the stray view?.isSearching() call in checkAndPickUp, which does nothing but has to keep compiling.

Any other implementers of this view interface probably need the same renames, so I still need to check for them. A test should confirm the following. getHomeCarList receives the search text along with action 1 for the delivery list and 2 otherwise. A null view still gives action 1. An explicit false claim result shows a toast and does not call onClaimResult. A true claim result reaches onClaimResult with claimed set to true.